The "info" entry in the psychological counselling screen opens the wrong student info page. It should open the collection-based student info view for the same student, because that is the screen this entry point is meant to lead to.

Right now NavigationCallback2.openInfo builds a Bundle with the "studentID" from the hosting fragment and hands it, via IntentNavigator.openFragmentWithArgs, to PsyInfoFragment. The info callback from CounselingAdapter.CounselingListener therefore lands on the older info screen. The fix is to point that call at PsyCollectionInfoFragment in the psy.collection package and swap the import to match. I keep the Bundle and the navigator call as they are, so the new fragment gets the same single "studentID" extra.

Before I change it I need to look at PsyCollectionInfoFragment and check that it reads its argument under exactly the "studentID" key and needs no extra arguments. I also need to search for other callers of PsyInfoFragment and decide whether they move too. A test should confirm that openInfo opens PsyCollectionInfoFragment and that the student ID reaches it.